The view models and MoreFragment refer to the lifecycle live-data holder through an unclear type name, f0_2, with cryptic setter calls, o and l. Readers can't tell what these calls do. Use the standard, readable MutableLiveData API throughout so the code reads plainly and keeps working.

In MoreFragment, observeBadge takes an f0_2 holder and clears it with o(null) before it re-attaches badgeObserver. The view models create f0_2 instances lazily and publish results from coroutines with l(...). These names are unclear. Judging by how they are used, o looks like the main-thread synchronous setter and l like the setter that is safe from background threads. So I map o to setValue and l to postValue, and I type everything as MutableLiveData. Keeping the distinction matters. observeBadge has to reset synchronously before observe, so that a stale poll isn't replayed when the view is recreated. The coroutine callbacks in YoutubeVM, PrivacyVM, PollVM, WelcomeVM and ManualRequestVM can run off the main thread, so they need postValue.

The removeObserver-then-observe order stays as it is. Whatever calls observeBadge probably passes a view-model field, and that field also has to become MutableLiveData. Other screens that use f0_2 still need a look. A test should check that re-entering observeBadge leaves exactly one observer attached and that the value starts as null.